When scrolling the teacher list quickly, recycled rows sometimes show the wrong avatar or background image. An image requested for an earlier position arrives after the row has been rebound to another teacher and overwrites the correct picture. Each row's image views should only ever show the image for the teacher currently bound to them. A late result, or a late error, for an earlier path should be ignored.

Today `loadImage(path, iv)` first checks `syncImageLoader.getBitmapFromMemory` and uses the bitmap if it exists and is not recycled. Otherwise it starts an async load with the shared `imageLoadListener`, passing `iv` as the parent view. Once the load finishes, that listener updates `parent` no matter what the view now holds. With RecyclerView recycling, `iv` may have been rebound in `onBindViewHolder` to a different `head_icon` by then, so the stale bitmap wins. The error callback has the same problem.

I'll tag each view with the path it currently wants, keyed on `R.id.iv_userhead`. I do this both in `loadImage` and in `onBindViewHolder` for the image view and the background view. Setting it at bind time matters because the built-in level images for head_icon "1" to "4" don't go through `loadImage`. Without that tag, a late network result would still overwrite them. For each request I wrap the shared listener in a small one that captures the requested path and forwards only while the view's tag still equals that path. The check must handle a null path and a null parent; a null parent just passes through.

Cancelling in-flight requests would be neater, but that depends on what `SyncImageLoader` supports, and the tag check needs only this adapter. A test should bind a row to path A, rebind it to B, complete A's load, and confirm the view keeps B's image. A late error for A should also leave B untouched.